The host-extraction helper in HostBlocker is named getHost2. The "2" suffix means nothing, and it makes callers wonder whether some other getHost exists. It should get a plain name that says what it does, and blocking behaviour must stay exactly the same. This goes with similar name cleanups elsewhere in the app.

HostBlocker has a public static getHost2(String) that builds a java.net URL and returns its host. It throws MalformedURLException for input without a known protocol, such as a bare "example.com". The blocking check calls it and passes the host to matchesBlockedDomain. It also blocks when blockedHosts contains the URL's last path segment. A malformed URL returns false. The numbered suffix is the only problem. I am renaming it to getHost and leaving the body and the throws clause as they are. I am not turning it into a private helper or wrapping the exception, because callers may depend on the checked exception.

Because the method is public, any callers elsewhere in the project still need a look so they get updated too. The in-class call in the blocking check changes with it. Tests should pin down three things. A listed host or parent domain blocks. A listed last path segment blocks. A protocol-less string returns false and does not throw.